In TestManagerImpl, createFourEyeDeleteTest names its second parameter "params", even though the value is a delete comment sent on the wire as "deleteComment". The vague name misleads callers reading the signature or generated docs. The parameter should be named for what it holds.

createFourEyeDeleteTest takes a long id and a String called params. It boxes the id and passes params both into args and into partialBody under the wire name "deleteComment". The doc comment already says the value goes out as "deleteComment", but the parameter name does not say that. Only the wire names in partialBody have to match the service. So I can rename the Java parameter to deleteComment without changing anything the service sees.

I rename the parameter in the signature, in args and in the partialBody entry. I also reword the comment so it calls the value "the comment" rather than params. The wire strings "testId" and "deleteComment" stay exactly as they are. Java callers are unaffected because parameter names are not part of the binary interface. A test should confirm that the request still carries "testId" and "deleteComment" with the same values as before.